Our data sources talk to the shared base class and the global error manager through a pile of inconsistent names. One source overrides fetch, another fetchResponse. The JSON media type is referenced four or five different ways. The error lookup goes by toErrorType, getErrorType, findErrorType or parseError, and the action lookup by getAction, getErrorAction or actionFor. We want every data source to use one agreed naming so they read alike and can be maintained together.

This data source overrides fetch from AbstractDataSource. It posts the serialized request with APPLICATION_JSON_MEDIA_TYPE. It then asks globalErrorManager.toErrorType for the error type and globalErrorManager.getAction for the action. The logic itself is fine: an Unknown error type returns the parsed response, and a SuccessWithRetry action resends the same request once and keeps the second result without checking it again. The trouble is naming. Sibling sources spell the same base-class override, media type constant and manager calls differently, so the shared contract is really spread out over aliases. I'm aligning everything on execute, serviceUri, JSON_MEDIA_TYPE, parseErrorType and handleError. Some of those names (execute, serviceUri and parseErrorType) already appear in sources such as EmailVerificationActivationCodeDataSource and NewCodeDataSource. I'm not adding yet another set of aliases, because that would keep the drift going.

This file only needs renames at its call sites. Control flow stays the same, including the single unchecked retry. The same renames go through NewCodeDataSource, UpdatePieceAttachmentsDataSource, UserEmailChangesDataSource, GlobalSolicitationsDataSource and CollectIdDataSource, and probably other sources too. The old names on AbstractDataSource and the manager probably have to be removed or folded into the new ones, which still needs a look. Tests should confirm two things. First, that a response with an Unknown error type is returned unchanged. Second, that SuccessWithRetry sends exactly one extra call and returns the second body.